In CharacterEffect, the recolouring step names its pixel buffer `arr`. That name says nothing about what the buffer holds, so the palette substitution loop is harder to read than it should be. Rename it to describe its contents, and leave the recolouring exactly as it works now.

Right now the frozen-character branch renders the owner into `this.image` and filters it. It then reads 50×105 ARGB values into an int array called `arr`. Every value other than 16777215 (0xFFFFFF) is swapped for `palette[MathUtil.abs(color / 1864135)]`, and the image is rebuilt with `Image.createRGBImage`. The only issue is readability, since `arr` gives no hint that it holds pixel colours. I'll rename it to `pixels`. This is the same kind of naming cleanup being done in other effect classes.

The rename has to reach every use: the allocation, the `getRGB` call, the loop bound and reads, the palette write, and the `createRGBImage` argument. The array stays `2625 * 2` long, which is exactly 50×105. I'm leaving that size alone because changing it could change behaviour. `owner.frozen = true` and the early return also stay. A test should check that the rebuilt image is pixel-identical to the current output for a sample palette.